Stopping the server can fail to shut down every roulette and dice table properly. When some tables have seated players with no bets, closing them breaks the shutdown loop. Later tables then never close, and players with stakes on them lose their bets instead of getting refunds. Every session should close and refund on stop.

Right now cancelAllGames in RouletteManager iterates directly over activeSessions.values() and calls closeSession on each entry. The existing comment assumes nothing removes entries during the loop, but that isn't true. Closing a table whose players hold no bets makes them leave, and when the last player leaves a waiting table its session ends and removes itself from activeSessions. Mutating a HashMap while iterating its values view probably throws a ConcurrentModificationException, which aborts the loop. Every session after that point never gets closeSession, so its bets are never refunded. DiceManager has the same loop and needs the same fix.

The simplest fix is to iterate over a new ArrayList copy of the values and still clear the map afterwards. I considered removing through an explicit Iterator, but that doesn't help, because the removal happens inside closeSession through another code path. Closing a session that has already ended itself should be harmless, though that is worth checking. A test should seat idle players at several roulette and dice tables. It should then add one player who places a real stake on a later dice table and stop the server. The check is that this player's balance returns to its original value.